The startup advertisement cache builds three Universal Image Loader option sets: splash ad, logo and home banner. Each one calls resizeImage(false), which is not a method of the library's DisplayImageOptions.Builder, so the class does not compile against it. These images still need to load at full size with no downscaling, and the disk caching and the fallback drawables should keep working as they do now.

In StartUpAdvertiseCache's setup, the splash, logo and home DisplayImageOptions builders each chain cacheOnDisk(true), considerExifParams(true), fail and empty-URI drawables, and resizeImage(false). The intent of that last call is clear: decode the ad images at their natural size so the splash and banners are not shrunk. The builder has no such method, though. The library's way to say "don't scale while decoding" is imageScaleType with ImageScaleType.NONE. So in all three builders I swap resizeImage(false) for that call and add the ImageScaleType import from core.assist. Every other setting in these builders stays as it is.

Other places use the same pattern and need the same treatment: PanoramaView, and the builder field in PanoramaPtzFragment. DeviceHomeHelper also drops resizeImage(false), but it uses a different replacement there, and that one deserves a separate look. One edge case: with NONE, a very large ad image is decoded at full resolution, which costs more memory than a scaled decode. That matches the stated intent, but large splash assets are worth watching. Compilation against the library is the main check. Beyond that, a test could build each of the three option sets and confirm that getImageScaleType() returns NONE and that isCacheOnDisk() is still true.